The Rx pipelines in the claim insurance presenter are very hard to read and maintain. They call operators through single-letter names like z, i, u, C, s, e0, E, n, W and X, so nobody can tell at a glance what loading insurances or saving the claim form does. Its sibling presenters (patients, prescription orders, treatments) are moving to the standard RxJava operator names and to the base view's current progress methods. This presenter should read the same way, keep its current behaviour, and compile against the same view API.

Today the presenter builds its insurance list with a chain of one-letter calls. Read by position and against the sibling presenters, it is a source of 1, delayed 100 milliseconds, flat-mapped into loadInsurances(pageSize, integer), mapped to getItems, then flat-mapped over an inner stream that drops null DTOs, maps through CustomerInsuranceDTO.MAP, flat-maps through ClaimFormFunction.INSTANCE and gathers into a list. After that it observes on mUIThread, calls updateEmptyState as a side effect and subscribes with showInsurances, with the presenter as error handler. The save path wraps mSaveClaimFormManager, flat-maps into saveClaimForm, subscribes on mIOThread, observes on mUIThread and routes to onSaveSuccess or onSaveError. saveClaimForm returns a single true. The names hide all of this.

The fix is a rename of each call to its plain RxJava 1 name: just, delay, flatMap, map, from, filter, toList, observeOn, doOnNext, subscribe and subscribeOn. The other presenters are getting the same mapping, so this one should match them exactly. I do not restructure the chains, and I do not fold loadSubscription into addSubscription. The comment says it is kept apart on purpose, so reload handling probably depends on unsubscribing it alone. The guard on claimForm, its customer and the customer id stays as it is. Without an id, no request goes out and the list stays unchanged.

The progress calls also move to the base view's new method names. showInsurances calls hideLoader2 where it called hideProgress, as the patients and prescription presenters do. Before the save, the call that was showProgress becomes hideLoadingDialog, which the prescription presenter uses in the same place. That name reads oddly where a loader used to be shown. I need to look at the view interface and check what hideLoadingDialog actually does, so the user still sees feedback while the save runs. I must also confirm the imports resolve to rx.Observable and that ClaimFormFunction and CustomerInsuranceDTO.MAP have the function types that flatMap and map expect.

A test should pin down the behaviour rather than the names. With a customer id, one page of DTOs that includes a null should reach showInsurances without the null. updateEmptyState should run before it, and the view's progress should end up hidden. With no customer id, the view should receive no calls. Selecting an insurance item with an id should set it on the claim form, call saveClaimForm on the manager and reach onSaveSuccess with true. If the manager throws, the test should check that onSaveError receives the error.